The registration screen signals its title change and its teardown through EventBus by calling a method named `d`, which is opaque and probably not part of the library's public API. These calls should use the readable EventBus posting API. That way the messages reliably reach subscribers and the code builds against the normal library.

Right now RegistFragment creates an EventBusMessage with code 103 that carries the register title string. It hands it to `EventBus.getDefault().d(...)`. In onDestroyView it sends code 104 through the same call before calling super. The name `d` is unclear, and the same single-letter calls show up across the project. Examples are `f` in the URL handlers and `c.a().d(...)` in GuideFragment. So the fix belongs in all of them, not only here. I map `d` to `post` because these are ordinary one-shot notifications. That matches how the sibling handlers treat `d`, while they keep `postSticky` for the 1002 message that used `f`.

Message codes, payloads and call order stay exactly as they are. 104 still goes out before `super.onDestroyView()`, so subscribers still see it while the fragment is alive. A test should check that showing the fragment delivers a 103 message with the register title, and that destroying its view delivers a 104 message.